The Persona verify-identity fragment no longer compiles. Its calls to the text-icon helper, the web browser helper and the Persona intro screen use parameter names that those APIs do not accept. Make the fragment build again without changing what users see or how navigation behaves.

The fragment builds the disclaimer text by calling appendAI with named arguments fontIcon, style and spaces. It opens the disclaimer link through webBrowserHelper.openUrl with urlString. When the navigation event fires, it builds PersonaScreens.Intro with shouldPopSelf. Those names probably no longer match the declarations: appendAI likely expects fontType, textAppearanceStyle and numberOfSpace; openUrl expects url; and Intro's flag is isBlocked. Named arguments fail to compile as soon as the names drift. I am switching to the current names and keeping every value: A_EXTERNAL_LINK_ALT, R.style.ai_cap, a spacing of 1, the resolved disclaimer URL, and the observed boolean.

Mapping shouldPopSelf onto isBlocked is the one point that needs care. The event still carries a boolean named shouldPopSelf. I should look at how Intro reads isBlocked to confirm it means the same thing, and maybe rename the lambda parameter for clarity. Other callers of these APIs may need the same fix. A navigation test should check that the observed value reaches Intro unchanged.